The home picks screen's view interface exposes accessors whose names describe some other screen, such as getIndexFindTitle, getIndexPickTitle and getIndexTabView1. They say nothing about what the floating counter and scroll-to-top widgets actually are. We want names that match each view's role, so the presenter reads clearly and the next person wiring the float button passes the right views.

Right now HomePickPresenter hands FloatButton.attach the recycler, then getIndexFindTitle, getIndexPickTitle, getIndexFindText and getIndexPickBar, plus a supplier of the adapter's data size. updateVisiblePosition passes the first three of those views to FloatButton.show, along with the position and the item count, which falls back to 0 when the adapter is null. The names hide what each argument is. Going by the types and the order, it is a RelativeLayout container, two TextViews for the current and total numbers, and a LinearLayout for the to-top base. I'm renaming the HomePickView accessors by role: getFloatBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The rest of the interface gets the same treatment, for example getSnapTopLine and isCategoryShown.

This is a rename only. The argument order and the types stay the same, so FloatButton's behaviour should not change. Every implementer of HomePickView has to rename its overrides, and other callers of the old accessors probably need updating too; that still needs a look. Since the compiler catches any missed names, the test to run is a manual check that the counter and the to-top button still behave as before.